Panels that pop up beside a seat at the table (such as the meme panel, which is about to gain a movies section) have no shared way to fill themselves in or to equip the items they list. Tiles placed in a panel's list need the table's game session, sounds and assets to play a movie, show an offer or draw their art, and today each panel would have to wire that by hand. Panel subclasses should get their content built as part of the panel's normal build, and their list items should arrive fully equipped.

Today ActorPanel.build reads the target's direction, lays down the backdrop and the direction arrow, computes the offset and positions itself, then fades in. Nothing in it gives subclasses a point to add their own content once the geometry is settled, and nothing hands list items the session or assets. The new MovieTile shows what items need: it is AudioAware, keeps the AudioManager it receives as its session, draws from assets, and walks up the parent chain to reach its ActorPanel. So the panel has to pass those dependencies on.

I'll call buildContent() right after updatePosition(), so a subclass builds with the final size and offset known but before the alpha is zeroed and the show actions start; I still need to check that every subclass provides that hook. I'll override setAudio to keep the AudioManager as a GameSession when it is one, exposed under the two names the panels already use, state and sceneLayer, and null otherwise, which is the expected case outside a game. The existing injectDependencies is extended so AssetAware actors also get the panel's Assets, and a small protected addItem runs injection on an item before it is placed in the list. I prefer routing everything through injectDependencies over giving each tile constructor extra parameters, since the panels already use that path and the tiles already implement the aware interfaces. The direction lookup moves to target.getPosition() and the arrow to Assets.getFlippedRegion, probably following API changes elsewhere; the arrow stays flipped when direction is 0 or 3.

Tests should check that setAudio with a GameSession fills both fields and with any other manager leaves them null, that addItem gives an AssetAware actor the panel's assets and an AudioAware one the audio, and that build calls buildContent exactly once after positioning.